CircleOnlineLayout does not compile. The left inset for the first item of the online-user list is given as a Float where an Int pixel value is needed. The member list observer is given a plain Context where a lifecycle owner is needed. Both have to build again without changing the layout's behaviour.

In the item decoration, outRect.left is an Int field, but dpFloatToPx(7.5f) now returns a Float, so the assignment fails to compile. Other spots in the project have the same break, such as setPadding in CircleManagerStatusTagView and outRect.right in SlogModelItemDecoration, and the consistent fix is an explicit toInt() at the call site. I don't want to change the helper's return type, because other callers probably rely on the Float. Truncation here means 7.5dp rounds down, and that is acceptable for a 7.5dp inset. The right-side rule for the last two items and the zero left inset for every other item stay as they are.

The second error is memberList.observe(mContext), which needs a LifecycleOwner. mContext is typed as Context, so I cast it to BaseActivity, the same way OneClickNormalCell casts to AppCompatActivity. This cast throws if the layout is ever inflated with a non-activity context. I should check the places that construct CircleOnlineLayout to make sure they always pass a BaseActivity. A build check is the main verification. I should also confirm that the first item still has its left inset.